In the user management list, a row that scrolls back into view can still show the previous occupant's details. If that row last showed a manager, a plain user shows the manager's total and remaining-quota rows and labels. Each row must show only its own user's data.

In onBindViewHolder, AdapterUser sets textViewSisaQuota from limit minus count. It then reads dataUser.getInfo() in a try block and probably fills the phone, level and object-count fields there, revealing rowSisaQuota and rowTotal and relabelling lblLimit and lblObject only for managers. Nothing puts these views back for other users. A ViewHolder recycled from a manager keeps the extra rows visible, keeps the manager labels, and can keep stale phone or level text when the info is missing or fails to parse.

I reset these views just before the try block. The three text fields are cleared, both extra rows go to GONE, and the labels return to "Limit Object" and "Jumlah Object". The manager branch can then reapply its own state. This is simpler than adding an else branch for every path through the parsing. A test should bind one holder first to the manager row and then to a normal user such as "sari". It should check the username, that rowTotal and rowSisa are GONE, and that the object label is back to default.